The HTTPS socket factory is named LenientSocketFactory, which gives no clear idea of what it does. Both HTTP helpers use it for HTTPS, so readers meet the name often. It should carry a name that says what it is. Behaviour must not change.

Today the class in the model package implements LayeredSocketFactory and wraps SSLSocketFactory.getSocketFactory(). One HttpHelper registers it under the "https" scheme on port 443 next to the plain "http" scheme on 80, inside a SchemeRegistry with 30000 ms connection and socket timeouts. The other HttpHelper keeps it as the static defaultSslSocketFactory. The word "lenient" hides that it is an SSL factory built around hostnames, so I am renaming it to HostNameSslSocketFactory. The class body stays as it is.

I could leave a deprecated class under the old name that forwards to the new one. But the class is final and every caller I know of is inside the project, so a clean rename is simpler. I move the file, update the import in one helper, and update the constructor call in both helpers. Other references still need a check, such as reflection, build rules keyed on the class name, or docs. A test should confirm the project compiles and that an HTTPS request through each helper still connects as before.